When the screen rotates while the "medication updated" note is showing, the system re-creates the dialog. The note then comes back without its text. Tapping its link to the therapeutic-effect page can also crash, because the re-created dialog has no click handler. The note should keep its text across a re-creation, and a tap on that link should not crash.

Right now UpdateMedicationSuccessDialogFragment stores its text only in the content field. That field is set by the one-argument constructor and written into the view once, in onViewCreated. When the activity is re-created, the fragment manager builds a fresh instance through a no-argument constructor, so the text is lost. The class also declares no no-argument constructor, so re-creation probably fails before that point anyway. Separately, the click on to_TherapeuticEffect calls onClickToTherapeuticEffect.click() without checking for null. A re-created dialog never gets the listener set again.

So I add an empty constructor. The string constructor also puts the text into the fragment arguments, and onCreate reads it back from there. The arguments survive re-creation and are restored before onCreate runs, which is before onViewCreated uses the field. The click on to_TherapeuticEffect gets a null check, so on a re-created note the tap just does nothing. Restoring the listener would need the host to reattach it, which is a larger change. The test shows the note in a host activity and recreates the activity. It then finds the note by its tag, checks that fr_update_tv still reads the same text, and clicks to_TherapeuticEffect to confirm nothing throws.